The listen-prompt screen (the clickable column with the play icon and the "点击试听" caption) takes its column arrangement from a project-local arrangements holder and types its caption style with a local style-holder class. Other Compose screens already use the standard Compose layout arrangement and text style types. This screen should use them too, so it no longer depends on the ad hoc local types. The column should still be top-arranged and horizontally centered, and the caption should keep its emphasis style, 18sp size and text color.

Right now the column's measure policy is built from `Arrangements.top` out of the local `layout` package, with `Alignment.Companion.getCenterHorizontally()` for horizontal alignment. The caption's style comes from `TextStyleHolder.EMPHASIS` and sits in a local variable typed as `TextStyleHolder`, which is then passed in the style position of `Texts.text`. The same kind of local arrangement and style holders turns up on other screens that are being moved over together with this one, so this isn't a one-off problem.

I'll take the top arrangement from `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` and drop the `layout.Arrangements` import. I'll type the style variable as `androidx.compose.ui.text.TextStyle`. I'm keeping `TextStyleHolder.EMPHASIS` as the value source because that is where the emphasis style is defined. The `text.TextStyleHolder` import therefore stays and the `TextStyle` import is added next to it. This only compiles if `EMPHASIS` is already a `TextStyle`, or assignable to one, so I still need to check that. Swapping in a hand-built TextStyle would risk changing how the text looks, so I'm not doing that.

Nothing else in the composable changes: the group keys, the 24-unit spacer, `CommonExtensions.toSp(18.0F)`, `ColorPalette.textColor` and the `Texts.text` argument order all stay as they are. The best test is a visual or semantic check that the column still stacks from the top and is centered horizontally, and that the caption renders with the same weight, size and color as before.